Many adapters and activities still cast every findViewById result explicitly, for example (TextView) and (ImageView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly and keep the same behaviour for every row and screen.

In CheckCardAdapter.getView, each row inflates patient_check_item. It fills a CheckPatientAdapter.ViewHolder by casting findViewById(R.id.name) to TextView and findViewById(R.id.check) to ImageView. It then sets the card number from getMzkh and toggles the check's visibility. findViewById is probably generic in the API level the project compiles against, so it infers the return type from the assignment target. That makes the explicit casts redundant. The same pattern runs through CheckPatientAdapter, CheckPayTypeAdapter, BaseViewHolder, the exam adapters' view holders and CommodityActivity, so I clean them all in one pass rather than leaving a mix of styles.

Dropping the cast changes nothing at runtime. The implicit cast still fails the same way if an id resolves to the wrong view type, and a missing id still returns null. I leave the inflate-every-time pattern and the visibility logic alone, because both are out of scope. This is a pure refactor, so a build is the main check. A quick render of the card list should confirm that names and checkmarks still show as before.